The repo-buy trade tests skip the real trade login and just flag the app as logged in. That leaves out the fund account and account type a real login sets up, and the repo buy needs both. The tests should log in through the trade login page, the way a user does, so they exercise realistic state.

Right now repoBuyTakesTheMoneyFromTheBalance and repoRefusalsOfThePageAndTheServer call loggedIn() before starting the app. That helper probably only sets the logged-in flag, much like the AppRun code that sets AppState.loggedIn = true. It leaves out the account data a real login stores. The repo buy sends the fund account logged in with the product's account type (SHACCOUNT), so a flag alone gives the request nothing real to carry. Rather than fill in more statics by hand, as BankTransferTest did with its bank lists, I want both tests to go through page 2050 the way a user does. That means typing the account and password, copying the shown check code, and pressing 登录, using app.logIn("880012345678", "123456") inside the try-with-resources after AppRun.start().

The login has to come after start, since it needs the running app and server. The rest of each test stays the same. The opening of page 3501, the 205007 and 205001 codes, the "100000.00" balance and the "请输入股票代码" refusal should still hold once a real login stands behind them. If the stored account type were missing or wrong, the server's answer to the buy would likely change and the assertions would catch it. The other tests in this file that still call loggedIn() probably need a look too.